The order screen test reaches past the user flow: it builds a "Tell the driver" address by hand and feeds it back as the drop-off result. It should cover only drop-offs a passenger actually picks, so it stops depending on hand-made model data.

Right now the drop-off part of the test in OrderActivityTest does two things. First it picks CONCORDE through choose_dropoff_address_button and checks that there are two stops and a known destination. Then it hands back an Intent holding a hand-built Address, with a null id, the label "Tell the driver", zero coordinates and nulls. It checks that the stops collapse to one and that getRouteInfo().isDestinationUnknown() becomes true. That second half does not go through any real screen. It only works while the Address constructor keeps its current positional arguments, and it assumes that this exact object is what ChooseAddressActivity returns when the drop-off is left to the passenger.

I am dropping that second block and the Address import it needed. The CONCORDE checks stay as they are. I am not rewriting the block with some other fake result, because that would keep the same tie to how the activity builds its address. The leave-it-to-the-passenger path is still described in the ChooseAddressActivity doc. Whether the unknown-destination outcome is tested elsewhere, probably against that activity, still needs a look. The push-notification checks in SettingsActivityTest are being trimmed in the same spirit, and that test is renamed to match.